Some local variables in the image helpers use names with the "m" prefix, which this codebase reserves for fields. Others use opaque names such as thumb1, or exist only to hold a value that is returned on the next line. I want these cleaned up so the image-handling code is easier to read. Behaviour must not change.

In the file utility class, the sRGB check stores options.outColorSpace in a local called mCurrentColorSpace. It logs that value and returns isSrgb() on it, and returns true when it is null. The "m" prefix suggests a field, but this is a plain local, so I'm renaming it to colorSpace. In getScaledBitmap, thumb1 is declared at the top of the method and only assigned the result of BitmapFactory.decodeFile just before the return. Returning the decode result directly is cleaner. It keeps the same semantics, including a null return when decoding fails.

The same pattern appears in the job handler (mImageData, mOptions), in ImageManager's Matrix named bm, and in PrintImage. In PrintImage, returnData only wraps a return, mSize is set to null right before it is reassigned, and there are redundant (int) casts on intValue(). I'm tidying all of these together so the naming stays consistent. This is a pure refactor. Existing tests on the sRGB check and on scaled decoding should pass unchanged. The main thing to confirm is that each renamed local doesn't shadow a real field.